Tapping Bookmark on a speaker's details screen does nothing: the tap is refused as if the bookmark were locked, so presenter 700 is never marked and no upload is sent. Speakers should be bookmarkable, and the test should find the button as reliably as the other menu tests do.

Today the speaker bookmark test does its own lookup. It calls findViewsWithText once on the details decor view and takes the first match without idling the main looper. If the menu has not been laid out yet, button.get(0) throws an index error that says nothing useful. The home-menu helper already waits: it idles and retries up to 50 times, and on failure raises an AssertionError that lists what the screen shows. So I am splitting the find-and-climb-to-clickable part of HomeMenu.tap into its own button method and having this test call it. That way there is one lookup to maintain, and I avoid copying the retry loop here.

The real failure is in AsyncAction.canBookmark. It returns true whenever a poster speaker or presenter is present, and true means locked, so every speaker tap is refused. For a speaker it should return false. The test should pin down that getBookmarked becomes "1" and that requests.log gets presenterID=700.